Several AsyncTask doInBackground methods in RequestChangeImageActivity put a helper's result into a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the helper's result directly, with no change in behaviour, to keep the code lean and warnings down.

In RequestChangeImageActivity two doInBackground overrides follow the same pattern. One calls uploadImage with CommonUtilities.IMAGEURL_UPLOAD_PROFILE_IMAGE and profileImageName. The other calls checkLoginDetailFromServer with strings[0]. Each stores the result in a local str and then returns it. The variable adds nothing: there is no logging, null check or transformation between assigning and returning it. It only triggers the "immediately returned variable" warning. Returning the call expression directly gives the same value and the same exceptions, and onPostExecute still gets exactly what it got before.

The same cleanup belongs in the sibling activities with the same shape: ComplaintDetail, BeginSurveyActivity, LostMobileSearchActivity and ShowArticleDetailActivity. In LostMobileSearchActivity the local first gets a placeholder ("fail" or null) that is overwritten right away, so dropping it changes nothing. The parsed literal lengths in ShowArticleDetailActivity can become plain integers. No test should see any difference; existing flows only need to behave as they do now.